In the settings dialog, the label that shows "Help" is held in a local variable called `helop`. The name is unclear and looks like a typo, so the code is harder to read. It should be renamed to something that says what it holds. The dialog must behave exactly as it does now.

In the settings dialog, a `LabelWithShadow` reading "Help" is held in a local called `helop`. The code sets wrapping on it, then adds it to `tab` with `MENU_ITEM_WIDTH`, `MENU_ITEM_HEIGHT` and a colspan of 2. The name does not say it is a label, and it reads like a misspelling of "help". The same tidy-up is renaming other unclear names across the project, such as `UtiPuti`, `playZhuzh` and `imaz`. I'll call it `helplabel`, which says what it is and fits the nearby locals like `opacitySlider`.

The local is only used in the three statements that create it, call `setWrap(true)` and add it to `tab`. So I rename all three uses and nothing outside the method changes. The text, the wrapping and the cell's size and colspan stay the same, so the layout cannot change. A layout test would not catch anything here. It is enough that the code compiles and the dialog still shows the wrapped "Help" label spanning two columns.